The connection callback methods in SignInCoordinator, and across the connection and sign-in code, carry opaque names (OooO0o, OooO0oo, OooO). It is hard to tell which method handles connect, suspend or failure. They should carry the standard callback names: onConnected, onConnectionSuspended and onConnectionFailed.

Today SignInCoordinator overrides three interface methods with unclear names. OooO0oo(int cause) forwards a suspension to signInCallbacks.onSignInConnectionSuspended. OooO(ConnectionResult) forwards a failure to onSignInFailed. OooO0o(Bundle) starts sign-in on signInClient once this client's own connection succeeds. The bodies are fine; only the names hide what each callback does. So I rename them to onConnected, onConnectionSuspended and onConnectionFailed and leave the logic as it is.

The names come from the callback interfaces, so I can't rename in this class alone. I have to rename the interface methods themselves and every implementer and caller to match. That covers ClientConnection, ClientStateManager, FailureToStatusListener and AutoManagedClient. It also covers the dispatch in GmsClientEvents and AutoManageHelper, the direct calls in ClientSignInCallbacks and the inner-client callback classes, and one doc comment in ClientStateManager. Anything I miss fails to compile, or stops being an override if @Override is left off.

A test should check that connect, suspend and failure events still reach the same handlers through GmsClientEvents.